If the home screen is left before the currency prices have loaded, for example when the app is opened and put in the background almost at once, the price ticker in the footer never appears after returning. The user has to restart the app to see it. A prices response that comes back with no currencies should keep the ticker hidden, and that should still hold after leaving home and coming back. Returning to home should resume the ticker when prices exist and leave it hidden when they don't.

Today `MainFragment.onStop` clears the handler, resets `isCurrencyShow` and then calls `VolleySingleton.getInstance().cancelAllRequest(TAG)`. The prices request is queued with that tag. If the user leaves before it answers, it is cancelled and `currencyList` stays null. `onStart` only calls `showCurrency(currencyList)` when the list is non-null, and nothing asks for prices again, so the ticker stays hidden until the fragment is rebuilt. The null check also lets an empty list through, so on return `showCurrency` runs with no currencies. That probably makes the ticker visible or starts a rotation over nothing.

Re-sending the request in `onStart` would also work, but it duplicates the fetch and adds a path that `getCategories` already covers. I'd rather let the request outlive a stop and cancel it only when the fragment really goes away, so the cancel moves to a new `onDestroy`. The comment at the request site that names `onStop` needs to say `onDestroy`. The handler cleanup and the `isCurrencyShow` reset stay in `onStop`.

Keeping the request alive has a side effect. The response can now arrive while the fragment is stopped and start a rotation on the handler. Then `onStart` would start a second one on top, and the two would interleave. So `onStart` first calls `handler.removeCallbacksAndMessages(null)` and then starts one rotation itself. It calls `showCurrency` only when `currencyList` is non-null and non-empty. Whether `showCurrency` touches views safely while the fragment is stopped still needs a look. I'm assuming it does, since it already runs from the response callback.

The test in `StartTest` should cover both cases. First, start the app, open the splash again, follow into `MainActivity` while leaving at once, and wait up to 20000 ms for `viewPagerFooterCurrency` to become visible. Second, swap the server's `currency` array for an empty one and call `getCategories`. Then wait, through a request-finished listener on the Volley queue, until a `/prices` path has been answered. After that, leave and return, idle the main looper for six seconds so any rotation would have time to act, and assert the ticker is `GONE`. The server data and the listener are restored in a finally block so other tests are unaffected.